The view binding classes look up child views through `R.ViewIds.*`, which is not where the project's resource ids are. The bindings should reference the standard `R.id.*` constants so they resolve and match the ids declared in the layouts. The code should then compile, and missing views should be reported correctly.

In the expanded identity autofill panel binding, `bind` walks btnBack, chipGroupIdentities and tvExpandedTitle in order. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out of the `missingId` block on the first null, so the error names that view. The trouble is that every `id` comes from `R.ViewIds`, and layout ids live under the `R.id` nested class. The fix is to point each lookup at `R.id.btnBack`, `R.id.chipGroupIdentities` and `R.id.tvExpandedTitle`. I keep the labeled-block control flow and casts as they are, because only the id source is wrong.

The same pattern shows up in many other bindings: header, slider, artist, comment state, discovery, tag and home items. Some of them pass `R.ViewIds.title` directly as the lookup argument as well as assigning it to `id`, so both spots need changing. I still need to search the whole project for any remaining `R.ViewIds` references. A test should bind each layout and check that a missing view reports the first absent id in field order.